The adapters and popups that read values from a `MultipleItemEntity` are cluttered with explicit casts on every `getField` call, such as `(String)`, `(int)` and `(List)`. They add noise and are easy to get wrong. The order-team adapter should read its fields without that clutter, with binding behaviour unchanged.

Right now the bind method casts each `getField` result by hand. TEXT is cast to `List` and handed to the child adapter, ID is cast with `(int)` and unboxed, and TIME and STATUS are cast to `String`. I'm dropping those casts and letting the declared local type drive the conversion. That only compiles if `getField` returns an inferred generic type; I believe that holds across the project, but I still need to confirm it before touching the other adapters and the popup window that follow the same pattern.

Behaviour should stay the same. A compiler-inserted cast still fails when TEXT holds something that isn't a list, and a missing ID still throws on unboxing before any view is filled. I'm leaving the `(Double)` casts on RIGHT and LEFT alone here; their comment says an Integer or null value throws, and that stays true either way. A test should bind an entity with well-typed fields and check the text views and child list come out as before. It should also check that a missing ID or a non-list TEXT still throws during bind.